The loader helper in app.loading still calls into opaque, unclear helpers (g2_2.y0, k0_2.b) to hop threads, and its check on the result is written loosely. It should use the normal coroutine API to run the loader off the main thread, so readers and the compiler can follow it.

Today LoadableLiveDataLoad runs liveData.loader(liveData::load) inside g2_2.y0(k0_2.b) { ... }. Those names are unclear, but they are probably a context switch to a background dispatcher. Other files are moving to kotlinx.coroutines. PermissionGrantedAction now uses BuildersKt.launch with Dispatchers.getIO(). So I'll replace the call with withContext(Dispatchers.IO) and import those two names in place of the old ones. The result check tests for LoadState.Initial, but elsewhere that type is now built as LoadState.Initial() with a type parameter. So the is-check can use a star projection, Initial<*>, though VaultData's when compiles with a bare is LoadState.Initial.

The throw stays inside the try. A loader that returns Initial therefore still takes the same failure path as any loader exception. A test should check three things: the loader runs off the main thread, a Loaded result reaches liveData.value, and returning Initial ends up in the failure handling rather than escaping.